In CollectionDetailCallback, the string parameter of onRunnableProgress is named collectionEvents. That name is misleading: the value is just the request key, and it is checked against the comment model's list request. Rename it so the override reads clearly and matches what it receives.

Right now onRunnableProgress takes a runnable, a string called collectionEvents, and a progress value. If activity.commentModel.isListRequest says that string is the comment list request, it calls stopLoading on activity.detailAdapter when the adapter is not null. Then it passes everything on to the superclass. The string is the key that identifies the request, not anything about collection events, so the name hides what the method really does. I will rename it to key. This is a pure rename. The null check, the isListRequest condition and the super call all stay as they are.

Similar names in related classes are being cleaned up too, such as the load-more listener that is now CommentLoadMoreListener and the parameters in WelcomeActiviy. Java overrides do not depend on parameter names, so the base ModelCallback signature does not have to change. A test is not really needed. At most, a check that a comment-list progress event still stops the adapter's loading would guard the behaviour.